The Epoxy model classes still import a base class called `r_2` from `com.airbnb.epoxy` and override methods `f` and `j`. Epoxy's real API names are `EpoxyModelWithHolder`, `bind` and `getDefaultLayout`. The models should build against the real library so they bind views and supply their layouts correctly.

Right now BookmarkRemovedModel extends `r_2`, imported from `com.airbnb.epoxy`. It overrides `f(holder)` to bind the product image, the close button listener and related views, and `j()` to return `R.layout.ex_bookmark_holder`. Why these names are so terse is unclear. The genuine Epoxy base class exposes `bind` and `getDefaultLayout`, so these overrides probably don't match anything real. The same pattern appears in many sibling models, including HeaderModel, DividerModel, PayButtonModel and the skeleton models.

To keep each edit small, I import `EpoxyModelWithHolder as r_2`. That way the generic class declarations stay untouched and only the import and the two override names change. Renaming `r_2` everywhere would also work but widens every edit for no benefit. The method bodies stay as they are. The `public` modifier on `bind` here is harmless. Other models and any callers or generated code that still reference `f` or `j` need a look. A build, plus a check that the bookmark item inflates `ex_bookmark_holder` and wires the close button, should pin this down.